On the shape-promotion screen, the promotion cards pile up: coming back to the screen shows each card again, and the list keeps growing. Separately, tapping save without storage permission asks for permission but still tries to save right away. The list should show each card once, and saving should only happen once permission is granted.

At the moment FragmentShapePromotion observes phapeData with the fragment itself as owner, and the observer appends each emission to mAdapter through addDataAll. When the view is destroyed and recreated while the fragment lives on, a new observer is registered and the old one is not removed until the fragment itself is destroyed. LiveData also hands the latest value to each new observer, so the same cards get added again. I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. The adapter, though, is kept across views and already holds cards, so I'll clear mAdapter.data before addDataAll so each emission replaces the list. The same owner change belongs in FragmentMall, FragmentAboutUs, FragmentToBePartner and FragmentMine.

For saving, requestPermissions returns at once, and the save code right after it runs no matter what the user answers. Returning right after the request means the save happens on a later tap, once permission is granted. A test should check the card count after recreating the view, and that no save happens while permission is missing.